When the blacklist file or the supported-operators file in the interfaces directory can't be parsed, MainManager should handle it the way it already handles a broken PriceCodes.json. A broken blacklist should not wipe out the blacklist that is already loaded. In both cases the bad file should be deleted so it isn't picked up again, and tests should cover both cases.

The interfaces test already checks one recovery: a truncated interfaces/3/PriceCodes.json leaves interfacePriceCodes null and the file is gone after start(). Blacklist loading and SupportedOperators.json probably don't follow that pattern yet. I need to check how populateBlackList and the operators loader react to corrupt input. If a bad BlackList.dat replaced or cleared the current blacklist, a card blocked by the last good list, like 99999999L, would stop being refused. So a failed parse has to keep the old blackList and delete interfaces/BlackList.dat. A broken SupportedOperators.json should also be deleted during startup rather than reloaded every time.

For tests, I'll extend the existing ones instead of adding new fixtures. After the normal load, I call populateBlackList with an argument that makes the parse fail. Then I assert that the 99999999L entry is still there and the file no longer exists. In the corrupt-interfaces test I write "{" to SupportedOperators.json next to the truncated price codes, and assert that it has been deleted after start().